Every push notification the app receives registers another OneSignal click listener, so after several notifications a single tap on one of them runs the open handling several times. This can launch the target screen repeatedly. A tap should be handled once, no matter how many notifications have arrived in the process. There should also be a test that guards this behaviour.

Right now NotificationServiceExtension.onNotificationReceived builds a fresh MyNotificationOpenedHandler from event.getContext() on every received notification and passes it to OneSignal.getNotifications().addClickListener. OneSignal keeps all of them, so the subscriber list grows by one per notification and a click fans out to every copy. I can't keep the listener on the extension instance, because OneSignal may build a new extension instance each time, and that would not stop the growth. So I'll hold the listener in a private static field and register it only while that field is null. That gives one listener per process. The context captured is whichever one arrives first. That is probably fine, since the handler likely needs only application-level context, but I should check what it uses. Calls here are probably serialized. If they are not, a race could still add two listeners, so I'll note that and move on.

The test should prove that calling onNotificationReceived twice grows OneSignal's click subscribers by exactly one. There is no public accessor, so I'll read the list through reflection (_notificationLifecycleService, then extOpenedCallback, then subscribers). I'll pass a Proxy INotificationReceivedEvent that only answers getContext. I'll compare the size before and after, not against an absolute number, because OneSignal's subscriber list survives between tests.